AT+CPBW rejects an index with a sign or spaces, but it still accepts any string of digits, however long. A digit string too large for an int, such as 99999999999, makes Integer.parseInt throw when the command is parsed. A long index should be rejected as a malformed command, so the command fails cleanly with an error instead of throwing.

Right now AtCPBW checks the index in o[0] against "\\d+" in the one-argument case and in each of the three branches that take an index and a number. After that check it calls Integer.parseInt directly. The regex lets through digit strings of any length, and anything above 2147483647 raises a NumberFormatException that nothing in this parser catches. A malformed command should make parse return false. Here it throws instead.

I'll narrow the pattern to "\\d{1,9}". Nine digits top out at 999999999, which always fits in an int, so parseInt cannot overflow after the check passes. That keeps the existing "return false on bad syntax" path and needs no try/catch. It also matches the bound I'm applying in the CMGS and CMGW PDU-length checks. CMGR catches the exception instead, because it has a specific CMS error code to return. One edge case is that a leading-zero string of ten or more digits is now rejected even though its value is small. A phonebook index never needs that many digits, so I accept it. The number patterns on o[1] stay as they are. Tests should show that a nine-digit index still parses and that a ten-digit index, or 99999999999, makes parse return false in every branch.